The article detail screen misbehaves in several ways. When liking or unliking fails, the new state and count stay on screen as if they had succeeded, and no error is shown. A failed "load more" of reviews skips that page for good. Publishing a review before the article has finished loading can hit a review list that does not exist yet. A screen opened at the reviews jumps back to them whenever it regains focus, which undoes the user's own scrolling. Its broadcast receiver also accepts these actions from any sender, not only from the app.

Today the like handler in onClick flips is_thumbsUp and adjusts thump_up on the article before the request goes out. The count is clamped at zero on unlike. It then calls app.setLikeView, and both onHttpFailure bodies are empty. A failed request therefore leaves the model and the view showing a state the server never accepted, and the user gets no feedback. I will capture the original thump_up in a final local before the branch. Each failure callback will then restore is_thumbsUp and thump_up, redraw likeTextView with app.setLikeView, and call showHttpFailureView. The like branch is taken for any value other than "1", including null, so its failure path puts back "0" rather than the raw earlier value. That matches how the view already treats anything that is not "1". Whether the callbacks can arrive after the activity is gone still needs a look, but the rest of the file already calls into views from these callbacks.

onLoadMore increments pageIndex before calling getReviewList, and the failure branch for GET_TYPE_LOAD_MORE only calls finishLoadMore(false). The page counter is never stepped back, so the failed page is never asked for again. Decrementing pageIndex there is the smallest fix. I prefer it to incrementing only on success because onLoadMore and the comment around it assume the counter moves first. The other list screens are getting the same treatment, so all of them stay consistent. I will update the comment in onLoadMore to say so.

In publishReview, the success path clears reviewList, resets pageIndex and reloads. reviewList is only created in the WebView finished callback, once the HTML has loaded. onReviewReply and reviewChange already check it for null, but publishReview does not, so a review posted early would call clear on null. I will wrap the clear and reload in a null check. Nothing is lost, because the first load that follows the HTML brings the new review too. The comment count update after it runs regardless, which is still right. I will also name publishReview in the comment at the list's creation.

onWindowFocusChanged scrolls to the reviews on every focus gain while type is TYPE_REVIEW. That is needed early on, because the loading dialog takes and returns focus while the article and the first review page load. After that, returning from ReviewReplyActivity or any dialog pulls the user away from where they were. I will keep the scroll, but once webViewLoadFinish is true and hasFocus is true I will set type to TYPE_ITEM. dismissLoadingDialog runs in the same callback that sets webViewLoadFinish, so the focus gain from that dismissal should be the last one that scrolls. I still need to check that nothing else reads type after onCreate and expects TYPE_REVIEW.

The receiver is registered with only an intent filter, so any app can deliver these actions. I will pass a permission string from Constants, as the post and list screens do, so that only senders holding it are delivered. Every sendBroadcast for these actions then has to pass the same permission, and the manifest must declare and use it. Both need a look across the project, or the screens will silently stop refreshing.

Tests should cover several cases. A failed like and a failed unlike should each restore both the state and the count and show the error view. A failed load-more followed by another load-more should request the same page. Publishing a review before the HTML finishes should not crash, and the review should appear once the list loads. After the initial load, a focus change should no longer move the scroll position. Finally, like and review broadcasts from within the app should still reach this screen.